The barcode popup setup in PatientContactFragment still casts every findViewById result, for example (EditText) and (Button). These casts are redundant and the IDE flags them as warnings. The code should read cleanly with no change in behaviour, matching the cleanup going on in the other fragments and adapters.

In the method that builds the barcode popup dialog, PatientContactFragment inflates R.layout.barcode_popup. It then looks up SearchEditText, close and the savee field through promptsView.findViewById, casting each result explicitly. findViewById is probably generic in the SDK level this project compiles against, so the return type is inferred from the assignment target and the casts add nothing but noise and lint warnings. The same pattern is being dropped from ChangeStatusFragment, NewRecordFragment and ViewPatientAdapter. Doing it here keeps the codebase consistent. It also matches lines in NewRecordFragment that already assign close and savee without a cast.

The fix is to remove the casts and leave the declared types alone. Keeping the explicit local types, EditText and Button, rather than switching to var keeps the inferred type obvious and safe. One edge case needs checking: the field savee must be declared as Button or a supertype. If it were untyped or declared as View, inference would change. That declaration still needs a look. A compile plus opening the barcode popup and checking that the focus listener and buttons still respond should be enough to verify.